Pressing the search key in a search screen submits the wrong text. The query handed to the screen, and the check for whether to close the search panel, should use what the user typed, not some other value. Otherwise search results ignore the user's input.

Today the editor-action listener on searchEditText handles IME_ACTION_SEARCH by checking getKeyword().length() to decide whether to call dismissSearch(), then passes getKeyword() to onQuerySubmit. But getKeyword() gives the screen's record type, not the contents of the edit box. So the typed text never reaches onQuerySubmit. The panel-dismiss check is wrong too: it tests the record type rather than the input, so an empty box probably still closes the panel on screens with a non-empty type.

I'll read searchEditText.getText().toString() into the query field and use that for both the length check and onQuerySubmit. The empty case keeps its behaviour: the panel stays open and onQuerySubmit is still called with the empty string. Returning true still consumes the action. Subclasses that override onQuerySubmit may have worked around the old value, so they still need a look. A test should type a term, fire IME_ACTION_SEARCH, and assert that onQuerySubmit receives that term. It should also check that an empty submit leaves the panel open.